The wheel picker binding exposes its done label and wheel under names (tvValue, wheelView) that don't match what the dialog binding and screen code expect. So the "Done" text and wheel can't be reached by their expected names. The fields should use the names the rest of the app relies on.

WheelPickerBinding takes llRoot, tvTitle, tvValue and wheelView in its constructor but keeps only the last two, as fields named tvValue and wheelView. WheelDialogBinding, which extends it, clears the tag on this.doneText and sets the "k_done" string on it. The base does not seem to declare a field by that name, so the subclass probably does not line up with its parent. Sibling bindings are being renamed to match their view ids (wheelSelectScoringType, tvSignIn, newsItemLayout and others). So I rename the fields here to tvWinSelectDone and wheelSelectDifference, which are probably the ids of the views in the layout.

I leave the constructor's parameter names and order alone, so the subclass's super call with bindings[4] as the WheelView does not need to change. Only the field names move. WheelDialogBinding then has to use tvWinSelectDone both in the tag reset and in the text setter. Any fragment or dialog code that still reads tvValue or wheelView needs a look and an update. A test should check that the text view and wheel passed to the constructor end up in tvWinSelectDone and wheelSelectDifference. It should also check that a full invalidate puts the "k_done" text on tvWinSelectDone.